The Robolectric test suites have each grown their own near-identical helpers for the same chores. These include reading and confirming the tip dialog, reaching rows of a pull-to-refresh list, pulling a list, picking from the region wheel, and checking which activity an intent launched. The names differ from one suite to the next and the logic is copied around. The suites should share one consistent set of helpers so tests read alike and are easier to maintain.

Right now the result test calls row() directly on the pull-to-refresh view found by lv_content. It uses started() to check the launched intent and wheel() to drive the region picker. Other suites do the same under other names: tip and press, ok and list in the info base class, pullUp. InfoTest even keeps its own tip(), ok() and list() built on ShadowDialog and PullToRefreshListView. I want one vocabulary in the common base. Dialog waits become waitDialog and clickDialog, and intent checks become nextIntent. pick replaces wheel, and pull(lv, up) replaces pullUp. Callers unwrap the refreshable list explicitly with list(), so row() works on a plain ListView.

So in this test every row lookup wraps lv_content in list(), started becomes nextIntent, and wheel becomes pick. rows() stays on the pull view, since the sibling suites show it taking that view; there it also returns the ListView, which lets them drop a local. The local helpers in InfoTest shrink to a contentList shortcut. The shared versions probably now live in AppTest or PurchaseTest, which still needs a look. The test's behaviour should stay the same. It still opens the detail, redirects to login when logged out, carries the purchase number into BuyerSubmitActivity, and filters to zero rows after picking a region.